Some JSON fields come back as bare numbers, and the app currently ignores them. It treats the field as missing, or quietly picks up a later field with the same name. Such values should be returned as written. Booleans can stay unread.

Two other fixes are wanted. A failed HTTP request (any non-2xx status) should release its connection rather than leave it open. The uninstall fallback is also dangerous: run as a loose JAR, for example from Downloads, it offers to delete the whole containing folder. It should target only the JAR itself.

Both JSON helpers accept only quoted strings, plus the literal null in jsonString. The STRING_FIELD template, used by extractString, requires a double-quoted value. jsonString accepts a quoted string or the literal null. A numeric value such as an id therefore never matches. The matcher keeps scanning, so for input where "id" is 7 at the top level and "later" inside a nested object, jsonString returns "later". That is the wrong field, not just an empty one. extractString behaves the same way and returns null or a later string.

I will add a number alternative to both patterns: an optional minus sign, digits, and an optional fraction. Exponents are not covered, and booleans stay unmatched so they still skip ahead. In extractString I return the string group if it is present, otherwise the number group. In jsonString the null literal is group 2, so the early return becomes "null matched, or nothing found" and still gives "". Otherwise I unescape the string group, or return the number text untouched. Returning the raw text keeps the contract that callers get a string and test with isEmpty. I prefer this to parsing the number into a long, because a fraction would be lost and callers only compare or display the value.

This is a behaviour change for any caller that unknowingly relied on skipping a numeric key to reach a nested string. Every caller of jsonString and extractString still needs a look to confirm it wants the first occurrence even when that is a number. The RulesTest case that expects "later" must now expect "7", and its name should say that numbers are read. The javadoc on both helpers should also say that numbers are read as written while booleans are not.

On HTTP, the method throws an IllegalStateException for any response code below 200 or at 300 and above, but it never disconnects first. Calling connection.disconnect() just before the throw releases the connection on that error path. The message text stays as it is.

The uninstall fallback takes the code source path as current. It sets detected to current if that is a directory, otherwise to its parent. If detected is named "app" in any case, it steps up to the parent. Otherwise it uses detected. For a JAR sitting in Downloads, detected is Downloads itself, and that is what the confirmation offers to remove. I will use current in the non-app branch, so a JAR outside an app folder names only the JAR. A classes directory still names itself, because there detected equals current, and the app-folder case is unchanged. Because the target can now be a plain file, the later check must move from Files.isDirectory to Files.exists. Otherwise a JAR target would be rejected as a missing folder. The deletion code that runs after confirmation still needs a look to make sure it handles a single file and not just a directory tree. The comments should describe a "target" and the "code source" instead of a folder.

The test should build a JAR from the compiled classes into a Downloads folder under user.home. It should load the app from that JAR in a fresh class loader, open its window, and press Uninstall. Then it should check that the confirmation text reads "from:" followed by the JAR path and a question mark, answer No, and dispose the window. That proves the JAR is named without deleting anything. The existing classes-directory case should keep passing unchanged.